The shared field in BaseGameFragment that holds the current course's GameSettings2 is named progressManager. It tracks no progress; it carries per-course display, keyboard and speed settings. Rename it across all game fragments so readers can see at a glance what it holds.

In VocabularyFragmentBase, progressManager.getDisplayMode() decides two things. In hands-free mode it picks the subtitle: the transliteration when the mode is 1 and one exists, otherwise AppUtils.buildLabel. In refreshOptions it guards the options refresh. The object is a GameSettings2 that BaseGameFragment fills from AppPreferences.getSettingsForCurrentCourse, so the name suggests the wrong job. I am renaming the field to courseSettings rather than adding a second reference or a wrapper, because a straight rename keeps behaviour identical and adds no state.

Because the field is public and declared in the base class, every subclass that reads it has to move in the same step. That includes FindImageFragment, ListenAndChooseFragment, ChooseWordsGameFragment, ListenAndWritePhrasesFragment and WriteArticleFragment, and probably other fragments too. Any place that still uses the old name fails to compile, so a clean build is the main check. I still need to search for other users of progressManager, such as reflection or string references. No logic changes, so existing display-mode tests should pass unchanged.